Across the activities and adapters, every view lookup is still wrapped in an explicit cast, such as (Toolbar), (ListView) or (LinearLayout), around findViewById. The newer SDK makes these casts redundant, and the IDE and lint flag each one. I want them gone so the code reads cleanly and the warnings stop, with no change in behavior.

In RssDetailActivity, onCreate looks up the toolbar, the rssDetailList ListView and, in the ad branch, the adLayout LinearLayout. Each result is cast explicitly. With the generic signature <T extends View> T findViewById(int), which comes with API 26 and recent AppCompat, the compiler infers the type from the assignment target. The casts are redundant, and lint reports them as warnings. The other activities and adapters in the project follow the same pattern, so I'm removing the casts everywhere, not just here. That includes the view-holder fields in RssDetailAdapter and ArticleListAdapter, and the CustomViewPager and TouchWebView lookups.

I'm only dropping the cast and leaving the declared types as they are. Switching to view binding or Kotlin synthetics would be a much bigger change than this cleanup calls for. At runtime nothing changes: the inferred generic still performs the same checked cast, so a wrong ID still fails with ClassCastException. This only compiles if compileSdkVersion is 26 or higher, which still needs checking in the build file. No test is needed beyond confirming that the project builds and that the screens inflate as before.